The toast helper class in com.microsoft.clarity.rm is named just `j`. Call sites such as the close and flash-close checks in ContractPositionFragment read as `rm.j.n(...)` or `rm.j.q(...)`, which says nothing about what they do. We want the class to carry a name that says it shows app toasts, with every caller across the project updated. Showing a message must work exactly as before. Readers should be able to see at a glance that these lines show a user-facing message.

In ContractPositionFragment, showContractCloseDialog and showContractFlashCloseDialog log a failure through f.o(...) when the hold position or its market symbol or ticker is missing. They then show the text from t8.a.Lc() and return. The close path shows it through `rm.j.n` and the flash-close path through `rm.j.q`. The only trouble is the helper's one-letter name. The class comment describes it as showing messages on a window, and the vm.b comment points at `rm.j.r`. I am renaming the class to AppToast. I am keeping its static methods (l, n, o, q, r, t, w) exactly as they are, so behaviour stays the same and the method letters stay as they are. This fragment only needs the qualifier swapped, and the n and q choices stay as they are.

The rename touches every caller, not only this file. Java call sites and Kotlin fully qualified ones both change. So do the Kotlin imports that alias the class as h3 or ToastUtils and the one that imports `j.q` directly, and so does the doc comment in vm.b. I will search for any leftover `rm.j` references, since a single missed caller breaks the build. There is nothing new to test in behaviour. Compiling the whole project is the real check, along with making sure the failure paths still show the same message.